Date helpers are spread across several utility classes in different packages. The upload worker and the add-customer screen each call their own copy. The app should use one shared date utility, so that timestamp and display-date logic live in a single place and stay consistent.

Today UploadWorker builds the "now" OffsetDateTime for the last-upload date and time through DateTimeUtils.toOffsetDateTime from the v2.utils package. It then formats that value with DateFormatter and saves it through AppPrefs. The add-customer activity uses a different DateTimeUtils from another helpers package. That gives two parallel date helper classes that can drift apart. The shared DateUtils in the v2.utilities package already offers dateToOffsetDateTime, so I switch the import and that one call. DateFormatter and the rest of the pipeline stay as they are.

Other classes in the project probably still import the old DateTimeUtils, and they need a look. The old class can only be deleted once nothing references it. The new conversion must produce the same offset as the old one, which is probably the system default zone. Otherwise the stored "dd MMMM, yyyy" and "hh:mm:ss aa" strings would shift. A test should pin the conversion of a fixed Date to its expected OffsetDateTime and the formatted output.